When an M3U radio playlist is imported, every station lands in one flat group. The `group-title` attribute on each `#EXTINF` line is ignored. Stations should instead be sorted into sections named by their `group-title`, so large playlists stay browsable the way their authors organised them.

Today the M3U parser in RadioSources reads each `#EXTINF` line only for the display title, with some care for commas inside quotes. It pairs that title and any homepage comment with the next URL, deduplicates by URL, and returns a single `RadioGroup(name, "", items)`. The grouping metadata is parsed past and thrown away. I want to pull `group-title="…"` out of the attribute part of the `#EXTINF` line and remember it per URL. Like the title and homepage, it should be reset after each station so it doesn't leak onto a following bare URL. Duplicates keep the group from their first occurrence, and stations with no group fall into an empty-named section.

For the output, I group the unique items by that recorded group and feed each bucket through the existing `addToGroup` helper with the playlist name. I don't build `RadioGroup`s by hand, so naming stays consistent with other sources. I should still check how `addToGroup` treats an empty group name. The test should pin down the group order ("News", then "Music"), that flattening the groups still yields the same two stations, and that a duplicate URL doesn't create an extra entry.